Several shared UI helpers in this utilities file (the remove-pregnancy confirmation dialog, the date picker dialog and the text field error display) can only be called with the Context passed as the first argument. Kotlin screens, including the user profile activity being moved to Kotlin, would read better calling them on the Context itself. Existing Java callers must keep working unchanged. The colour brightness helper should also be callable on the colour value. The IP address formatting still uses a deprecated upper-casing call. Its output must not change.

Today showRemovePregnancyConfirmationDialogAndInvokeOnYes, showDateDialogAndInvokeOnDateSet and showTextFieldError are plain top-level functions that take a Context first. Java sees them as static methods of the file class, and Kotlin has to pass the context explicitly. changeColorBrightness takes the colour as its first Int parameter, converts it to HSV, scales only the value component by the multiplier and converts back. Inside getIPAddress, IPv6 addresses are upper-cased with toUpperCase(Locale.ROOT) after the zone suffix is dropped.

For the three dialog and error helpers I will add Context extension overloads that just forward to the existing functions with this as the context. I won't replace the originals, because Java callers use them and probably other Kotlin code does too. The catch is that a Context extension taking the same remaining parameters compiles to exactly the same static JVM signature as the existing function. So each extension needs its own @JvmName, and I'll use the original name with an "On" suffix. Inside the extension, the forwarding call passes one more argument than the extension itself accepts. That means it can only resolve to the top-level version, and there is no recursion. I'll give the extension overload of the date dialog null defaults for min and max, and null for stringResId on the text field error, so Kotlin calls can stay short.

For changeColorBrightness I'll make Int the receiver instead of adding an overload. The extension compiles to the same static (int, float) method with the same name, so Java callers are unaffected. Kotlin callers that use the two-argument form will stop compiling and need to become color.changeColorBrightness(multiplier), so I still need to find and update them. Swapping toUpperCase for uppercase with Locale.ROOT only removes the deprecation. The IPv6 result, such as "FE80::1" for an address with a "%wlan0" zone, should be identical.

Tests should check that each extension form gives the same result as the explicit-context form, for example the same dialog bounds and the same error state on the TextInputLayout. Java call sites should still compile against the unchanged static names. changeColorBrightness should still give the documented 0.4 value for 0.8 × 0.5, with an opaque result. The IPv6 zone stripping and upper-casing should also stay pinned.